The CPCL image encoder reads the HMA310 line-ending choice and the bitmap bytes through APIs that are being reshaped. The printer-type check is becoming something evaluated on each call instead of a stored flag. The image-splitting helper and the bitmap's byte accessor are changing shape too. This file no longer compiles against them. EG and CG image commands must keep producing exactly the same bytes: the same hex or raw payload, with CRLF for HMA310 and LF for everything else. That way colour and mono image printing does not regress while the configuration is reworked.

Today `toCpclByteArray` splits the image with `toPrintImageModelList(this)`. It then picks `colorfulImageModelBytes` or `imageModelBytes` depending on `PrintWholeConfig.isColorfulPrint`. Both helpers branch on `PrintWholeConfig.isHMA310` as a property. Within each branch they emit either an EG command, whose payload is uppercase hex from `getStringBytesData`, or a CG command carrying `it.data.bytes` raw. The HMA310 branch ends each command with "\r\n" and the other branch with "\n".

The project-wide change turns the HMA310 check into a call, `isHMA310()`. The same edit is going into the parser's FORM/PRINT and page header, lines, inverse lines, text bold/layer/mag, the log printer and the new QR encoder. Probably the answer now depends on the printer currently in use, perhaps on the model query commands being added, rather than a flag set once. Either way, reading it as a property no longer compiles. The image splitter has become a receiver-style extension, so passing `this` explicitly is wrong. `BitImage` now exposes its payload through `getBytes()` rather than a `bytes` property.

I'm keeping the edit mechanical. I could restructure the four nearly identical EG/CG blocks to compute the line ending once, as the new QR encoder does with its `end` value. That would also cut down the duplicated branches in this file. But that mixes a refactor into a signature migration and makes the byte-for-byte equivalence harder to review. So I'm only changing call syntax: both `isHMA310` reads become `isHMA310()`, the four CG payloads and the hex encoder use `getBytes()`, and the splitter is called on the receiver. Nothing about command text, field order (byteWidth, height, x, y), hex padding or the mask with 0xFF changes.

There is one behavioural point to watch. `isHMA310()` is now evaluated once per image piece inside the `map` lambdas rather than read as a field. If it does real work, such as querying state, the cost grows with the number of pieces. It could also in principle differ between pieces of one image if the underlying state changed mid-job. I'll check what the function does; if it's more than a cheap read, hoisting it above the `map` is a small follow-up. `getBytes()` is called once per CG piece and once per EG piece, via the hex helper, just as the property was. If it now copies or builds the array, that is still one call per piece.

Other places still need a look. Any remaining `isHMA310` property reads, `.bytes` accesses on `BitImage`, or two-argument calls to `toPrintImageModelList` elsewhere in the module will fail the build the same way. The log printer's doubled condition is left as-is apart from the call syntax. The text module also needs an `else` branch in its alignment `when`, which suggests the alignment enum gained cases.

A test should pin the exact output bytes for a small known bitmap in all four combinations: EG and CG, HMA310 true and false, each through both the colourful and plain paths. It should assert the header text, that negative bytes hex-encode as two uppercase characters like "FF" and small ones keep their leading zero like "0A", that CG carries the raw bytes unchanged, and that the terminator is exactly CRLF or LF. A bitmap that splits into several pieces should produce one command per piece, in order.